The address-loading step of the delivery checkout no longer fits the checkout fragment it drives. The fragment now exposes plain properties: the address DAO, session, prefs, cart manager, checkout helper, delivery mode, the service total, the delivery fee and the pending position. It also reaches its fee and total labels through its view binding. The loader still uses the old getter/setter calls, the old address-manager live data and ID lookups for those labels, so it does not line up with the fragment. It needs to work against the fragment as it is now, with the same checkout flow.

Right now `LoadAddressLambda` reads the first saved address from the DAO on the caller's dispatcher and stores it on the fragment. Then, on `Dispatchers.Main`, it shows that address and branches on whether one exists. When there is an address and no payment is required, it either handles the SUPER cart case or validates the coupon through the cart manager, and then submits gift products. When payment is required, it fetches the delivery fee by the address's coverage area. When there is no address, it formats the fee and total labels, writes the total, sets the delivery fee and pending position, and reveals the form. Every step goes through Java-style accessors like `getAddressDao()`, `getSelectedAddress()`, `getHasPaymentRequired()`, `getPrefs()` and `setPendingPosition(...)`. The labels are found with `findViewById` on `R.id.serviceFeeLabel` and `R.id.serviceTotalLabel`.

`DeliveryCheckoutFragment` is now written in Kotlin. Its collaborators are properties such as the injected `addressDao` and `session`, and it owns a view binding. So the lambda should use property syntax throughout: `fragment.selectedAddress`, `fragment.addressDao`, `fragment.hasPaymentRequired`, `fragment.prefs`, `fragment.cartManager`, `fragment.checkoutHelper`, `fragment.deliveryMode` and `fragment.productListAdapter`. Setters become assignments to `selectedAddress` and `pendingPosition`. The coverage area is read as the `coverageAreaId` property.

Several members have moved, and a mechanical rename does not cover them. The running total no longer comes from `getAddressManager().serviceFeeLiveData()`; it lives on the fragment as `serviceTotal`. I write the sum of delivery mode and offer total into it and read it back for the total label, keeping the `?: 0` fallback for an unset value. The delivery fee no longer goes through a separate payment object; I assign `fragment.deliveryFee` directly. The fee and total labels come from `binding.deliveryCheckoutPaymentCard.feeLabel` and `totalLabel` instead of ID lookups. I considered keeping `findViewById` for consistency with the loader and scroll-view lines below. I'd rather use the binding the fragment now owns for the labels it defines there. The loader and scroll view still resolve by ID, and I leave those as they are.

Two calls also change names. The session check becomes `session.hasBearerToken()`. In the session branch, the checkout helper call becomes `checkoutHelper.validateCoupon(fragment.buildOrderRequest())` instead of `submitOrder`. The comment above that branch still says an order is submitted there, so I should check it against what the helper's `validateCoupon` actually does, and probably reword it.

Some behaviour must stay as it is. A missing cart type still counts as not SUPER through `?: ""`. The payment-required branch still force-unwraps `coverageAreaId`, and that is only reached when an address exists. The DAO lookup stays off the main block, and all view work stays inside `launch(Dispatchers.Main)`. Because `addressDao` and `session` are `lateinit` injected fields, the lambda must only run after injection. The fragment's call site probably guarantees that already, but it is worth a look.

Tests should pin down both branches. With no saved address, the fee label shows the delivery mode, and `serviceTotal` becomes delivery mode plus offer total (for example, 30 + 120 = 150). The total label shows that value, `deliveryFee` equals the delivery mode, and `pendingPosition` equals the offer total. With an address, a bearer token and no payment required, the helper's `validateCoupon` receives the built order request, and for a non-SUPER cart the cart manager validates the coupon too. With payment required, `fetchDeliveryFee` gets the address's coverage area ID.